Several of our Robolectric test classes each carry their own private copies of the same small helpers. These wait for the next screen the app asks to start, check that an intent targets a given activity, and wait for a toast with some text. HomeTest, AccountTest and CaseTest each define versions of these. HouseholdTest does the intent check inline. The copies have drifted slightly: one `is` returns the intent and another returns nothing. I want a single shared version in the common test host that every test class uses, so behaviour stays consistent and the duplicates go away.

Right now HomeTest defines `is(Class, Intent)`, which asserts the component class name and returns the intent, and `nx()`, which spins `Host.until` until `Host.next()` yields a non-null intent. It also polls `getTextOfLatestToast()` inline in the cleanup test. AccountTest has its own `toast`, a void `is`, and an `await` that does exactly what `nx()` does. CaseTest has another `toast`, and HouseholdTest's `go` repeats the `assertEquals` on the class name by hand. These are the same operations written four ways, in classes that all already lean on `Host` for `until`, `next`, `start` and `click`.

The fix is to put these helpers on `Host` as public static methods. `await()` loops until `next()` is non-null and returns that intent. `is(Class, Intent)` asserts the class name and returns the intent so it can be chained. `toast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. `Host` already has a method that waits for the next intent while skipping ones ending in "LoginActivity". I don't want to reuse that one here: these callers expect whichever intent comes next, LoginActivity included. So `await()` must stay a plain wait. I'm choosing the returning form of `is`, because HomeTest's `go` and the rewritten `HouseholdTest.go` both chain it into `Host.start`. AccountTest's void uses still compile against a returning method.

In HomeTest I need a static import of `Host.is`, because the class imports other statics individually rather than `Host.*`. Then I drop the local `is` and `nx`. Every `nx()` call becomes `Host.await()`: in `open`, `btn`, the share loop and both update-dialog checks. The cleanup assertion becomes `Host.toast("清理成功")`. AccountTest already does `import static Host.*`, so its local copies and the ShadowToast import can go. CaseTest drops its `toast` and the ShadowToast import. I assume it resolves `until` and `toast` through a `Host` static import, and that needs a check. HouseholdTest's `go` becomes `start(c, is(c, next()))`. After that its `Intent` import is unused. I should confirm `is` resolves there through its existing imports. `Host` itself needs imports for `assertEquals` and `ShadowToast`.

One edge case: `is` dereferences `i.getComponent()`, so an implicit intent such as a browser VIEW intent would throw. That matches current behaviour, and the update tests only read `getDataString()` from `await()` without calling `is`. Another: `await()` consumes each intent it polls, same as `nx()` did, so call order in tests keeps the same meaning. The name `is` could collide with a Hamcrest `is` static import somewhere. I should check that no test class imports both.

No new test is needed. The existing HomeTest, AccountTest, CaseTest and HouseholdTest suites exercise every helper. They should pass unchanged, which confirms the shared versions behave like the copies they replace.